Whether the article reader dialog gets a solid background or a frosted one depends on a check that is not the same across screens. Every blur, frosted-backdrop and shimmer decision should answer to one device-capability setting, so that turning blur effects on or off behaves the same everywhere.

In ClickDispatcher2, the team page's article reader dialog falls back to bg_article_reader_solid whenever DeviceCapabilities.supportsBackgroundMode() is false. Other places answer the same question through DeviceType, XpDeviceCapabilities or an unnamed DeviceCapabilities, calling supportsBackgroundMode, supportsBlur or similar. So the backdrop choice depends on which helper a given screen happened to use. I am pointing this check at app.fenvarex.player.DeviceCapabilities.getEnableBlurEffects() and adding that import. I am not adding a new SDK test here. This dialog never checked the API level, unlike PlayerAboutClickListener, and I want this step to switch the source of the decision without changing any conditions.

The same swap has to happen in ActionClickListener, PlatformApi, DialogBlurHelper, BaseDrawerActivity, GameDetailActivity and SportsCategoryActivity. In the last two the backdrop scale also moves to the shared class, and in SportsCategoryActivity the shimmer flag does too. A test should fix one thing: with blur effects disabled, the inflated reader view carries the solid background, and with them enabled it does not.